The profile interactor class is named ProfileIntercator, which is a typo. The misspelling makes the class hard to find and out of step with its interface, IProfileInteractor. It should be renamed to ProfileInteractor, and every reference should be updated so the project still builds.

The Koin factory ProfileInteractorFactory builds an IProfileInteractor by importing and constructing ProfileIntercator. It passes six constructor arguments, all resolved through scope.get(). The class name is a plain misspelling of "Interactor", and that breaks searches for the interactor. I want to fix the name itself, not paper over it with a typealias or a deprecated shim. An alias would leave two names for one class, and nothing seems to need binary compatibility here. I'm also moving the class file so its file name matches the corrected class name.

The constructor signature and the IProfileInteractor contract stay exactly the same. In the factory, only the import and the constructor call change. The six scope.get() arguments keep their order. Other references to the old name, such as other modules, tests or docs, probably exist and still need a project-wide search. A test only has to confirm that the Koin graph still resolves IProfileInteractor to a ProfileInteractor instance.